The OTP-validation, login and KYC submission actions, and the view model's own code, set the shared loading state through the `get_loadingState()` getter-style call, and `getPreference()` is used the same way. These should use ordinary Kotlin property access, so the code reads as idiomatic Kotlin and the state writes stay consistent. What the screens observe must not change.

Today `GetValidatedOtpAction` sets `_isValidateDone` and `_dataValidate` on `PengajuanPajakOrangLainViewModel` by property access. For the loading state, though, it calls `viewModel.get_loadingState().value`, setting LOADED on success and ERROR with the backend or extracted message on failure. The sibling login and KYC actions follow the same pattern. The view model also writes LOADING through `get_loadingState()` and reads the token through `getPreference()`. This Java-style getter use is the odd one out. The plan is to write `viewModel._loadingState.value` everywhere and to use `preference.getUserToken()`. In `SecondCheckTaxAuthRequest`, the `setValue(...)` calls become `.value =` assignments. That class also needs to be `internal` instead of `private`, and the view model's backing flows such as `_isValidateDone` and `_dataValidate` need the same change.

The values that get written and the order of the `println` calls stay exactly as they are. One thing still needs a look: whether `_loadingState` on `BaseViewModel` is visible from these action classes. If it is protected, the visibility of `BaseViewModel` has to change too. A test should pin down three outcomes for OTP validation: a success response ends in LOADED with `_isValidateDone` true, a failed response ends in ERROR with `errorMessage`, and a response error ends in ERROR with the extracted message.